When I switch to another category tab, the list that appears first can be built as if it belonged to the previously shown category instead of the one just selected. Each tab should show its own category's items from the very first page it loads.

Right now the fragment assigns `Var.isOIOS = positionFr` only inside `getResult`, which runs after `Parse` has already fetched and built the first page. The new comment is meant to record that `Parse` reads this global to know which category the pages it is loading belong to. If that is so, the first load of a newly selected tab runs with whatever value the last finished fragment left behind. Moving the assignment to just before `new Parse(...)` fixes this with the least disruption. Passing `positionFr` into the `Parse` constructor would be cleaner, but it changes a signature that other callers probably share.

The value is still a single global. Any other fragment that starts loading could overwrite it, so the load-more path that runs when scrolling to the end needs a look to confirm it reads the right category. A test should select tab 1 and check that the list shows that category's own titles. It should also confirm that the first tab still lists its eight entries and that scrolling to the end appends the next page.